The login bottom sheet wires its user-policy link, privacy-policy link and OK button to a click base class with an unclear name, `d.b.b_2`. That makes the dialog hard to read and inconsistent with the screens that are moving to the library's debounced click listener. The dialog should use that same readable debounced listener, and each tap should still open the right policy page or confirm agreement.

Right now `LoginBottomSheetDialog` gives three views an anonymous subclass of `d.b.b_2`: `user_policy`, `privacy_policy` and `menu_ok`. Each subclass overrides `a(View)`. The two policy handlers build an Intent for `PrivacyWebActivity` and start it from the dialog's context. The OK handler sets the agreed field before it dismisses the dialog. The only problem is the unclear base class name. The same change is being made in `BindMobileActivity`, `HelpActivity` and `RedpacketToastActivity`, which are moving to butterknife's `DebouncingOnClickListener`. So I will do the same here, importing `butterknife.internal.DebouncingOnClickListener` and dropping the `d.b.b_2` import.

I am swapping only the base type, not rewriting the handlers as plain `View.OnClickListener` lambdas. That keeps the debounce, so a fast double tap does not open two policy pages. The overridden method stays `a(View)`. Since each override is marked `@Override`, I need to check that `DebouncingOnClickListener` as resolved in this build declares an abstract `a(View)`; if it doesn't, compilation fails. A test should pin down three things: a single tap on each policy link starts `PrivacyWebActivity` once with the expected page, a quick second tap does nothing, and after OK the agreed field reads true when the dismiss listeners run.